The shared school API client class is called `SchoolApi2`. The name says nothing about its role, and the "2" suffix reads like a leftover. Every activity and fragment that talks to the school backend refers to it by that name. Rename the class to something descriptive so its purpose is clear to readers. Behaviour must stay exactly the same, and every call site has to be updated so the project still compiles.

In PublishDynamicActivity, the `publishLogic` field is typed as `SchoolApi2`. It is created through `attachLogic(new SchoolApi2(this))` with a cast, alongside a `CommentApi` for video keys. The same pattern repeats across many screens: BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, SalaryChangePwActiviy, THomeWorkTemplateActivity and GroupManageFragment. Some of them cast the result of `attachLogic` and some do not. The class lives in `com.brinevan.xnt.logic.api.client`, and `SchoolApiClient` matches that package and says what the class is. I'm keeping this a pure rename. Adding a deprecated `SchoolApi2` alias or subclass would leave the confusing name alive, so I won't.

In this file the rename touches three things: the import, the field type, and the construction site with its cast. No method calls change, because the class keeps its members. Other classes that use `SchoolApi2` still need a check: adapters, anything matching on its type, and possibly ProGuard rules or reflection that mention the old name. Nothing should change at runtime. A clean compile with no remaining `SchoolApi2` references is the main proof, and a quick smoke test of publishing a dynamic post confirms the attached logic still delivers results.